In the Twitter initialization code, the local variable that holds the consumer secret is misspelled as "secrect". The typo makes the code harder to read and search. It should be spelled correctly, and initialization must behave exactly as it does now.

The init method in TwitterApi reads the consumer key and secret through ConfigReader. Twitter is initialized only when at least one of the two values is non-empty. When that holds, it builds a TwitterConfig with a debug logger and a TwitterAuthConfig made from both values, then calls Twitter.initialize. The only problem is the local name "secrect". It is used in three places: the declaration, the emptiness check, and the TwitterAuthConfig constructor.

The variable is local, so renaming it to "secret" at all three uses is the whole fix. Nothing outside the method refers to it, and the getter ConfigReader.getTwitterConsumerSecret is already spelled correctly. The fix is purely cosmetic: the condition, the builder chain and the initialize call stay the same. No new test is needed beyond the code still compiling and existing initialization behavior staying as it is.